When a catch-up recording finishes in background playback, the fragment looks up the recording's channel through a different channel source than the one the rest of the app now uses. The lookup should go through the same EPG source as everywhere else, so that the "back to its channel if cached" decision agrees with the rest of the app.

Right now BackgroundPlaybackFragment takes the channel_id of the current player's programContent and resolves it via AppManager.epgProvider.getChannelCache().getChannel. A non-null result plays that channel through ContentDataFactory.fromChannel and PlaybackHelper.playContent. Otherwise it falls back to the last channel. Elsewhere in the app, channel and EPG access is moving to AppManager.sessionHelper.epgService or getEpgService. That covers blackout checks in MediaUtils and ContentDataUtils, the guide placeholder loop, and the resume lookup. This call site still reads from the older provider's cache, so it could disagree with those paths about whether a channel is known.

I'll swap only the lookup for AppManager.sessionHelper.epgService.getChannel(channelId) and keep the nullable EpgChannel type and the null branch unchanged. I still need to confirm that getChannel returns null rather than throwing when a channel is missing, because the fallback depends on null. A test should cover both cases: a channel epgService knows, which replays that channel, and an unknown id, which falls back to the last channel.